The feedback screen's activity is hard to read because several of its fields carry stray numeric suffixes: `loadingDialog2`, `handler2` and `matrix2`. Nothing in the class explains the suffix. There is no `loadingDialog` or `handler` without a number, so readers go looking for a twin that does not exist. The submit callback's parameters are also named `ResultBean`, including one that is actually a raw JSON string. The names should say plainly what each thing is. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today the activity holds a `LoadingDialog` in `loadingDialog2`, a `FeedbackHandler` in `handler2` and a shared `Matrix` in `matrix2`. Each name has a trailing "2" that carries no meaning. No first instance exists anywhere in the class, so the suffix only suggests a counterpart that someone will go looking for. The handler is the most confusing of the three. The upload callbacks post messages to it, and a reader can easily wonder whether this is a plain `android.os.Handler` or some second handler.

I'm renaming the three fields by role. `loadingDialog2` becomes `loadingDialog`. `handler2` becomes `feedbackHandler`, which matches its type `FeedbackHandler` and keeps it clearly apart from the framework class. `matrix2` becomes `matrix`. Before doing this I need to confirm that the field names are free and cannot collide. Neither the lines I'm editing nor the context around them declares another `loadingDialog` or `matrix`. I still need to check that no local variable or parameter in this class, and nothing inherited from `BaseActivity`, already uses those names. Any such name would shadow the field or be shadowed by it. A shadowed field would compile and quietly point at the wrong object. The shared matrix only appears inside the bitmap scaling method, where it is reset or recreated before `postScale`. The rename must not change that reset logic.

The submit request's anonymous `MHRCallbackListener<OpinionBean>` names both callback parameters `ResultBean`. In `onAsyncPreOriginal` the value is the raw response string that gets parsed with `JSON.parseObject`. In `onSuccess` it is the `OpinionBean`. One name for two different types misleads readers, and the capitalised form looks like a type name. I'll call them `original` and `result`. `onSuccess` never reads its parameter; it relies on `submitResult` from the raw JSON. So the rename there only affects readability. In `onAsyncPreOriginal` the single use inside `JSON.parseObject` has to follow the new name.

I considered a broader tidy-up: adding `if(loadingDialog.isShowing()) dismiss()` into a helper, or unifying the handler messaging. I'm deciding against it. That dismiss check repeats in several callbacks, but folding it into a helper changes structure and widens review. The goal is a rename with behaviour left untouched, so every null check and `isShowing` guard stays exactly as written. I'm also leaving `uploadRequest` and `submitRequest` alone, because their names are already meaningful.

Every reference has to move together. For the dialog that means its creation in `initListeners`, the cancel listener setup, the show and `setMessage` in the submit click handler, and each dismiss in the upload and submit failure paths. For the handler it means its creation in the view setup and each `sendMessage` and `sendEmptyMessage` call in the upload callbacks and `onOver`. Since these are private fields, the compiler will flag any reference I miss. Other files should not be affected. I'd still search the project for the old names in case anything reaches them through reflection or a view binding. That seems unlikely.

Since nothing should behave differently, a test only needs to check that nothing changed. Submitting with text alone still shows the loading dialog and sends an empty URL list. Submitting with images still uploads first and submits from the handler. Cancelling the dialog still clears the collected URLs and cancels whichever request is running. A failure response still dismisses the dialog and shows the error toast. A clean compile plus a manual pass through these paths is enough.